Two problems on the Mine screens. In the recharge record list, each row does not stretch across the list, so rows look cramped instead of filling the screen width. On the campaign web page, the login session (the PPU) is handed out through the native user-info bridge to whatever page the web view is showing. That includes a page of some other site the user reaches from the campaign. Rows should span the full width, and only the campaign's own pages should get the session.

The recharge record rows probably get inflated without their parent, or with a parent that doesn't supply layout params. The root view then falls back to default params and loses the match_parent width its layout declares. The usual fix is to inflate the row against the RecyclerView with attachToRoot false in onCreateViewHolder, so the XML width survives. I prefer that to forcing a width in code, because it keeps the layout file in charge. To pin it down, I'll extend the existing recharge test: once the rows appear, the first child of the record list's recyclerview should have LayoutParams.MATCH_PARENT as its width.

On the bridge side, getNativeUserInfo currently returns the PPU and userId no matter what page is loaded. I need to know where the web view is right now. I plan to track the current URL in the WebViewClient's onPageStarted and have the bridge include the PPU only when that page's host matches the campaign page's host. I could also block navigation in shouldOverrideUrlLoading, but that would stop users from following links at all, and it might not see every kind of navigation. Gating the session on the page actually loading keeps browsing working.

There are some edge cases. A null URL, or an unparsable one, should count as foreign. Going back to the campaign site should restore the session. If the bridge is called from a background thread, the recorded URL may need to be visible across threads. The test drives the shadow's WebViewClient with onPageStarted for another site. After that, the PPU read back through getNativeUserInfo must be null, and the earlier assertions on the campaign page itself must still pass.